When the replication configuration in CustomAttr is incomplete, the monitor's scan of replication targets misbehaves. An example is a target entity that has a name attribute but no TargetURL. The scan logs the problem but leaves a database connection open on every pass. It can also keep the half-read target identity, so later scans do not look at the configuration again. A target document with a name but no URL element should be skipped rather than fail. The monitor should report bad configuration, release its resources, and pick up a corrected configuration on the next scan.

The target scan opens a ConfigDB and reads CustomAttr for entries with repType 2 and 4. The early returns for "Ill configured Replication Targets" and "Missing TargetURL attribute." leave by way of the finally block. That block only sets configDb and dbEntity to null and never closes the connection, so each misconfigured scan leaks a session. Those returns also leave replIsm set to the value just read, and probably later code treats a non-null replIsm as "already configured". If so, the monitor never re-reads CustomAttr once the missing attribute is added.

I'll initialise configDb to null and close it in the finally block when it is non-null. That covers the early returns, the exception path and the normal path without needing a close at each exit. Before each bad-configuration return I'll reset replIsm to null so the next scan checks everything again. Separately, in the target-list parsing, getSibling can return null when a target has no URL element. I'll guard that before calling getElementText so the entry is dropped by the existing empty-URL check. The test should insert only the TargetName attribute and run the monitor once. It should then assert that the missing-URL message is logged and the database session count is unchanged. After that it adds TargetURL and checks that the later setup still works.